The recipe list adapter in rvMoreRecipes has clutter: onCreateViewHolder stores the new holder in a local variable only to return it, and the holder's click handler calls its own inherited method through an odd qualified-super form. The goal is simpler, clearer code that behaves exactly the same.

Right now onCreateViewHolder builds a myHolder with the view, context and the adapter's shared data list, assigns it to a fully qualified local, and returns that local. In onClick the position comes from myHolder.super.getAdapterPosition(). That is a qualified-super call from inside the holder itself. myHolder does not override getAdapterPosition, as far as I can tell, so the plain unqualified call resolves to the same inherited method. The position is still read when the user taps, so it still matches the current list and not the position at bind time, and data.get(position) is unchanged.

I'm keeping this as a pure cleanup. I return the new holder directly and call getAdapterPosition() without qualification. I'm not adding NO_POSITION handling or touching the deprecated API, because that would change behavior. recyclerviewWithNonImg has the same pattern, so it gets the same cleanup. A test should pin down that tapping a card still opens the detail screen for the recipe at that position.